The main screen only shows the junk size and clean percentage. Users also want the phone's state there: a size headline, battery, memory and CPU. The cached junk size should also be measured in the background as soon as the screen opens, rather than sitting at its starting value. The view model must also follow the application class's renamed startup flag and method.

Today the view model sets `sizeText` and `unitText` from the starting size through `updateSizeText`, then links `percentageImage` to `percentage`. Nothing measures the cache once the screen is up. The view model also has no observable fields for status text, yet the activity's `refresh` now writes a title line and a battery line, and probably also memory and CPU lines. I am adding four string fields, `titleStatus`, `batteryStatus`, `ramStatus` and `cpuStatus`. Each starts as an empty string so layout bindings have a value before the first `refresh`. Right after `updateSizeText`, I launch a `CacheSizeCoroutine` on the view model's scope so the size changes arrive through `sizeText`, which the activity already listens to. The dispatcher `coroutines.i0.b_3` is oddly named; it is probably a background dispatcher, and I should confirm that.

`CleanerApplication` now exposes `initialized` and `initialize()` in place of `isReady` and `prepare()`, so the ready path has to call the new names. `onCreate` already calls `initialize`, so in practice the else branch normally runs. I keep the fallback anyway. Tests should check three things: the status fields start empty, `initialize` runs only when `initialized` is false, and the cache coroutine starts once each time the view model is constructed.